The dialog's back-party product list only sizes and tags its first three cards. A card at index 3 or later gets no frame or logo size set, so with recycled views it can show the wrong size or even another card's rank tag. Every card after the large one should use the standard small size, and only the top three should carry a rank tag.

In `BackPartyAdapter`'s convert method, each card's frame, logo size and tag are set only for specific positions. Index 1 gets the 103x132dp frame, the 68dp logo and `ic_tag_one`. The `position==2` branch gets the 83x112dp frame, the 50dp logo and `ic_tag_three`. Nothing matches index 3 or later, so those items keep whatever layout params and tag image the recycled `BaseViewHolder` had from its last bind. That is probably how a stray large frame or a leftover rank tag shows up further down the list.

I'll turn the `position==2` branch into a plain else, so that every position not handled by the earlier branches gets the small frame and the 50dp logo. Inside it, the tag is `ic_tag_three` for position 2 and resource 0 for the rest. Passing 0 to `setImageResource` clears the image, and the clearing is what matters: a recycled view must not carry a tag over. Adding one more explicit branch for position 3 would not help, because the list can be any length. I'll update the class comment to say later indexes share the small layout and get no tag. A test should bind a list of more than three items, let the views recycle, and check that index 3 and later have the 83x112dp frame, the 50dp logo and no tag drawable. Index 2 should still show `ic_tag_three`.